The access-token request builds its own fresh OkHttp client, as do other network call sites across the app. Each such call gets a separate connection pool and dispatcher and skips the app's shared client setup, such as its server rewrite. Every request, the token fetch included, should go through the shared client.

Right now requestAccessToken in AccessTokenFetcher posts an empty body to TOKEN_URL using a brand-new OkHttpClient each time. That client has its own connection pool and thread resources, and it carries none of the configuration DataService applies to its client. The same pattern shows up in the task runners, the download helper, the video URL check, the attribution registration and the TOS client. I'm switching this call to DataService.getOkHttpClient() and reusing that client directly, because the token call sets no timeouts or interceptors of its own. Where a site does customise timeouts or interceptors, it should use newBuilder() on the shared client instead, so it keeps the shared pool while adding its own settings.

Only the import of DataService and the client line change here. The JSON parsing, the "error"/"error_description" handling and the try-with-resources closing of the response all stay the same. One edge case is worth checking: whatever interceptors the shared client carries now also apply to the token URL, and that probably needs a look. A test should confirm that the token request is sent through the shared client and that error replies still raise BigModelException.